Several view models and managers call collection and logging helpers through classes with unclear names in the `d.c.a.b` package (`g_2`, `q`). In the location chooser this makes the POI result check and the location logging hard to read and maintain. These calls should go through the readable, documented utility library classes instead, keeping the existing behaviour.

Right now `ChooseLocationViewModel` logs with `q.e(...)` in `initLocation()` and when a location fix succeeds (error code 0). In the POI search callback it guards with `g_2.isNotEmpty(data)` before removing `mSelectedPoi` from the results. Nobody reading the file can tell what `g_2` and `q` are without jumping into them. The same pattern runs through other classes too: `CircleCreateViewModel`, `GroupManager`, `ChooseIMGroupViewModel` and the circle main activity. So I want one consistent sweep, not a local fix. I'll swap the imports to `com.blankj.utilcode.util.CollectionUtils` and `LogUtils` and keep the method names (`isNotEmpty`, `isEmpty`, `e`, `d`) exactly as they are, so the call sites barely move.

I'm not wrapping these calls in a project-local helper. That would just add another layer of indirection instead of removing one.

The edge case that matters is `onDataDeal` receiving a null or empty list, for example when no coordinates are set after a failed fix. `CollectionUtils.isNotEmpty` should return false for both, so `data.remove` is skipped just as before. I'll confirm the old helper really had the same null handling.

A test should cover three cases:
- a null page and an empty page both skip removal;
- a non-empty page drops the selected POI via `PoiItem.equals`;
- `LogUtils.e` accepts a non-string object such as the `AMapLocation`.